When a live stream starts before the socket has finished connecting, the publish event is silently dropped, so the stream is never announced to the backend or to viewers. Publishing should wait for a connecting socket instead of being lost. The tests that open a live screen should also reflect a user who waits for the connection, so they stop depending on timing.

Right now publishStream in MLSActivityZim emits "_publishStream" only if mSocket.connected(). Otherwise it drops the event, with no retry and no queue. The live screen creates its socket again 500 ms after onCreate, so a stream that starts early can lose its publish. I'm removing the connected check and emitting unconditionally. A socket that is still connecting will probably buffer the emit and send it once connected, and the method comment should say that. I need to check whether other emit sites carry the same guard and what should happen when the socket is disconnected for good.

On the test side, LiveTestSupport.open currently builds and sets up the activity and returns it right away. For an MLSActivityZim I'll advance the main looper by 500 ms so the delayed socket creation runs. Then I'll wait through TestBackend.await until SocketIO.mSocket.connected() is true, matching a user who waits for the screen to connect. Because of that wait, open now throws InterruptedException, and its callers need updating. Tests should pin down that a publish issued before the socket connects still reaches the backend after it connects.